The badge view holder still calls setter and getter methods on the double badge view for its left and right text. Those accessors are being exposed as Kotlin properties now. The holder should use that property form so that it keeps compiling and behaving the same: headline on the left, value on the right, and an empty string when no value is set.

EosUiViewHolderBadge wraps an EosUiBadgeDouble. Right now setHeadlineText calls mView.setLeftText, setValueText calls mView.setRightText, and getValue returns mView.getRightText() ?: "". The badge's left and right text are probably moving to Kotlin properties named leftText and rightText. If that is right, the explicit Java-style accessor calls either stop resolving or just read awkwardly from Kotlin. The fix is to assign and read the properties directly. Another option would be to keep wrapper methods on the badge, but that only duplicates the property API.

The nullable handling has to stay as it is. rightText can be null, and getValue promises never to return null, so the elvis fallback to "" remains. A test should check that setting the headline and value text reaches the left and right text of the badge. It should also check that getValue returns "" when the right text is null. Other callers of the old accessors elsewhere still need a look.